Security level calculation for web object names breaks when the name has fewer parts than expected. For example, a name with trailing empty parts, which split discards, can fail when later positions are read. Names with missing trailing parts should be accepted, and each missing part should be treated as *ALL, the same as an empty part. This gives a sensible level instead of depending on how long the name string is.

Today buildALLSecurity splits the name on '|' and sizes the isAll array to exactly the number of parts. Java's split drops trailing empty strings, so a name like "A|B|||" gives fewer entries than its separators suggest. The callers depend on the name being long enough. The comments in getPublishSecurityLevel and the editor-level method say at least seven or six parts, because they read positions such as the system part and the web object part. A shorter array probably gives an out-of-bounds read there or a wrong level, and callers have to pad names to avoid it.

I want to fix this in one place, inside buildALLSecurity, so I won't guard each index read in every caller. I'll size the array to at least INDEX_WOOBJ + 1, which I take to be the last position the callers read; that is worth confirming. The loop then runs over the whole array. Any index past the split result counts as *ALL, as do empty parts and *ALL in any case. Longer names keep their full length. The two caller comments that state a minimum length need rewording. Tests should check that a name with trailing empty parts and a truncated name both return the same levels as the fully spelled name using *ALL. The example "A|*ALL|B||*ALL|*ALL|C" should still give its stated array.